The settings preview helpers that build sample cover-screen payloads for standby, incoming call, notification and media no longer line up with the cover host payload. They pass property names the payload does not declare, so the settings feature cannot build. The same renaming mismatch shows up across the settings view model and the activation submit code. I want these sample payloads to compile again and carry the same preview content as before. That means the user's remote config, brightness and per-feature styles, plus each feature's sample call, notification or media data, so the preview keeps following the settings being edited.

Each builder starts from CoverHostPayload.EMPTY. sampleStandbyPayload copies the user's remote config, brightness and the standby, call, notification and media styles from SettingsUiState, and it also sets previewMode, useSampleData, a media volume of 100 and an unfaded remote-volume flag. The call, notification and media builders then layer sample content on top using names like standbyShowCallContent, standbyCallPhase, standbyNotificationTitle and standbyPlaybackActive. As I read the payload class now, none of those names are among its properties. Its fields are named by feature, things like incomingCallEnabled, callState, callNumber, notificationEnabled, notificationApp, mediaEnabled, mediaTitle and mediaIsPlaying, and the config and brightness fields are coverWindowRemoteConfig and coverWindowBrightness. So the copy calls name parameters that do not exist, and this file breaks the build.

The fix is to speak the payload's own vocabulary. Each stale argument maps onto the field that carries the same meaning. Call phase becomes callState, and the display name and avatar become callContactName and callContactAvatarUri. The notification app, title and text map to notificationApp, notificationTitle and notificationText. The playback app, title, artist and active flag map to mediaApp, mediaTitle, mediaArtist and mediaIsPlaying. The show-content flags become the per-feature enabled flags. I considered adding compatibility properties or aliases on the payload so the old names keep working. That would leave two vocabularies for one structure, and the rest of the settings code is being aligned to declared names in the same pass, so aliases would only postpone the cleanup.

previewMode, useSampleData, standbyMediaVolume and standbyRemoteVolumeFaded have no counterpart, so I drop them. I'll rewrite the KDoc to match: which page the preview shows is now chosen by the viewport's preview mode rather than by a flag in the payload. I still need to look at the viewport to confirm it really selects the page that way. I also need to check that the EMPTY values for media volume and any remote-volume fade state render sensibly in the standby preview. Before, those were pinned to 100 and false, and an EMPTY volume of zero could make the media sample look muted. The mediaStyle fallback logic in sampleMediaPayload stays as it is, and only the field names around it change.

Beyond this file, SettingsViewModel and the activation submit extension are being brought onto the declared names too. Examples are activationCodeMasked, coverWindowOffsetXDp, activationSubmitting and deviceModelCode on the request, plus the new SettingsActivationUiState holding the in-memory activation fields. Callers of submitActivation have to switch to runActivationSubmit. The view model's appContext, repository, activationService and activationUiState become internal so the extension can reach them.

A test should build each sample payload from a SettingsUiState with non-default brightness, remote config and styles, and check those values come through. It should also check that the call payload has incomingCallEnabled true, callState "RINGING", the fixed number and the default avatar URI. The notification and media payloads should carry their enabled flags and resource strings, with mediaIsPlaying true and the resolved mediaStyle.